SdkConfig exposes the logo flag under five different accessor names, and a few other flags get extra wrapper getters. Each login and reset-password screen reads the same setting through a different alias. That makes the config hard to follow and easy to misread. Callers should read each setting through one consistent name.

In this fragment, the logo/title toggle reads SdkConfig's isUseLogoLogin, and the landscape early-return reads isLandscapeOverride. Both are thin wrappers. The former returns showLogo and the latter returns landscapeOverride. The other screens read the same logo field as isShowLogo, showLoginLogo, useLogoLayout or isHideTryAndGameLogo. That last name suggests the opposite meaning, yet it returns showLogo too, so ResetPasswordFragment already behaves the same as the others. One could keep a single canonical getter and delete the rest. I'd rather drop every alias block and have Kotlin read the fields directly as showLogo, landscapeOverride, hideEmailLogin and userMenuOpenEnabled. The underlying fields probably need a look to confirm Kotlin can reach them that way.

Behaviour must not change. The logo and the title stay mutually exclusive. The override flag still skips every landscape adjustment, including hiding the title when email login is shown. Every caller of the removed getters has to move over at the same time, including LoginFragment, LoginFragment2, both reset-password fragments and LoginActions. Tests should pin down logo-versus-title visibility for both values of showLogo, and the landscape path with the override flag set.